Fragment tags, argument keys and dialog type codes are written as string and char literals wherever they are used: the receive-message dialog, the driver-on-the-way screen, the rating dialog and the dialog helpers. A typo in one of these keys silently breaks lookups such as findFragmentByTag or getSerializable. These values should each be defined once and shared by every place that writes or reads them.

In ReceiveMessageDialogFragment, the message text is read from the arguments with getSerializable("MQTT"). The answer button opens a SendMessageDialogFragment and shows it under the tag "SendMessageDialogFragmentKey". Other code shows, looks up or reads the same keys with their own copies of these literals. DriverOnTheWayFragment checks for "ReceiveMessageDialogFragmentKey", RatingFragment reads "RatingDialogKey", and the helpers pass 'S', 'W' and 'E'. The writer and reader of a key are tied together only by matching spelling. I am replacing each literal with a shared constant in the project's constants package, here MQTT and SEND_MESSAGE_DIALOG_FRAGMENT_KEY. An enum or sealed class would be stricter, but these values go straight into Android APIs that take a String, and the constants package already holds values like WITHOUT_RACE and UNAUTHORIZED. Plain constants keep the call sites unchanged.

The constant values have to stay byte-for-byte equal to the old literals. Any place I don't convert, and any fragment restored from saved state, would otherwise stop matching. The code that builds this fragment's arguments should use MQTT too, and that still needs a look. I also reword the comment about the MQTT argument overriding the text set earlier, so it refers to the key rather than the old literal. That behaviour itself stays the same. A test should show this dialog with an MQTT argument and check that the text lands in id_message. It should also check that the answer button leaves a fragment findable by SEND_MESSAGE_DIALOG_FRAGMENT_KEY.